The player activity's background task logs the file URL by way of the ad helper class, which ties logging to ad code for no reason. A plain "fileURL:" log line is wanted, and the player should no longer depend on that helper.

In Vyomakeshaya_PlayerActivity_VV, doInBackground logs under the "SERVER_JSON" tag by calling AdHelper.prefixed("fileURL:"), appending fileUrl and calling toString(). That is probably a StringBuilder-like helper. All it does here is join two strings, yet it makes the activity import d.b.b.a.AdHelper. As far as I can tell this is the file's only use of the helper, so the import can go once the call is replaced. I will still search the file for other references before removing it.

A plain concatenation, "fileURL:" + fileUrl, should give the same message, assuming prefixed adds nothing of its own. I'll confirm that from its source. A null fileUrl just prints "null", which is harmless in a log. The redirect lookup and the HttpURLConnection handling stay as they are. Other files may still call AdHelper, so I'll leave the class itself alone. There is little to test beyond the build passing and the log line still reading "fileURL:" followed by the URL.